The font market test only covers picking a font straight from the category list. The other path is untested: a user taps the font's cover, lands on its detail page, and chooses "use in a production" there. That path should open the detail screen marked as coming from the market. Choosing the font there should pick it the same way as picking it from the list, with the same font reported to listeners. Both screens should then close, with result code 10000. This matters because both entry points should behave the same once the font file is on the device.

The existing test opens FontCategoryActivity for a category and picks the font with ziku_id 90001. It checks that exactly one pick event arrived through EventBus and that LocalFontDao now holds the font for the signed-in user. It does not touch the cover image or FontDetailActivity, so the detail route back into production editing is unguarded. I want to extend that test rather than write a new one, because the interesting case is the font already being local, which the first half sets up.

I build a fresh FontCategoryActivity with the same category intent and wait until both market items show their cover views. Then I drain any pending started activities so nextStarted returns the one from my click. Clicking the first cover should start FontDetailActivity with a from_activity extra of 1. I build that detail activity from the captured intent and wait for lv_html to become visible, so the page has loaded before I act. Then I register the test on EventBus, click activity_font_detail_product_edit, and wait for the category activity to finish. Delivery may be asynchronous, so I wait rather than assert at once, and I unregister in a finally block so a failure doesn't leak the subscriber into other tests.

The assertions are these. The detail screen is finishing. The category activity's result code is 10000. A second pick event arrived, and it carries ziku_id 90001, which shows the detail route picks the same font. The test needs an import of FontDetailActivity.